The settings tests do not reach Settings the way a user does. They start Home, then set the fragment on the app object by hand and build a NavHelperActivity straight away. The path a real user takes is Home's profile tab, then the Settings row in the profile hub. Because the tests skip that path, a broken profile tab, hub row or Settings hand-off could go unnoticed while the tests still pass. The wanted outcome is that SettingsRowsTest and the other account tests open Settings through those real taps and check the rows there.

Right now SettingsRowsTest calls HomeActivityTest.startHome and then Screens.open(new SettingsFragment()). That helper writes MangoApp.instance.currentFragment and builds a NavHelperActivity by hand, so no navigation code ever runs. Its pick helper is typed to NavHelperActivity. It finds the options dialog through getSupportFragmentManager().findFragmentByTag("OptionsDialogFragment"), which only works if the fragment was added under exactly that tag string. The same shortcut appears in the authorization, email, password and logout tests. So Screens is the natural place to fix it for all of them at once.

In Screens I'll add four things. A tab helper clicks an item in Home's nav_view. A fromProfile helper opens the profile tab, waits until the hub row holding the given text is shown, clicks it and returns the screen fragment. A settings helper starts Home and opens SettingsFragment from the hub. Settings then lives inside HomeActivity itself, so pick must take any FragmentActivity. It should also find the dialog with MedFormFragmentTest.shown by class rather than by tag, which stops tying the test to a tag string. For screens that Settings still pushes into a NavHelperActivity, such as authorization, email and password, I'll build the host from Home's next started intent with a pushed helper. I won't keep setting currentFragment by hand, because that skips the real hand-off. The old open helper and its MangoApp import can then go. Screens becomes public because it is now used from other packages.

The test should still prove that each row takes effect. For example, picking option 6 on row_settings_refill_reminder must still leave getDaysForRefillReminder at 14. The difference is that now it also proves Settings can be reached at all. One edge case is the hub row appearing late, which is why fromProfile waits for it to be shown before clicking.